The insurant card's integration switch still reports its on/off tracking through the old call on the tracking identifier. It should report through the shared tracking entry point the rest of the app is moving to. The switch should keep recording the same IntegrationOn and IntegrationOff actions.

Today the onCheckedChange handler in InsurantCard flips the local enabled state. It then calls TrackingIdentifier.Action.track with either InsurantSwitch.IntegrationOn or IntegrationOff, depending on the new value. The tracking API is probably being reworked alongside other changes, such as the renamed parameters on CommonErrorHandling, TopAppBarButton and the app bar in InsurantActivity. Part of that rework is a top-level trackAction function in the tracking presentation package. That makes the old static-style call on TrackingIdentifier.Action the wrong entry point here.

I'll import de.torrotia.myhealth.tracking.presentation.trackAction and pass it the same conditional identifier. The choice between On and Off still rests on enabled after it is set to the new value, so the tracked action stays the same. The activity still calls .track() on identifiers such as InsurantSwitch.Edit. Whether those calls also need migrating is worth a look, though it's outside this file. A test should check that toggling the switch on and off records IntegrationOn and IntegrationOff respectively through trackAction.